The Android activity code that bridges the native game engine to the voice SDK, screenshots and image loading has built up redundant locals. Values get copied into a second variable just to pass into an anonymous Runnable or callback, or just to rename a parameter. There are also unused variables and counters that only ever hold zero. These clutter the code and make callbacks harder to read. I want these spots tidied so each value has one name and no dead locals remain. Runtime behaviour, return codes and the values handed to the engine must stay exactly as they are.

The activity has several places where a value is copied into a new local before use. In onMicResp, arg0 is cast into res, then copied into final result for the GL-thread Runnable. The image-loading method copies filename into path before opening a FileInputStream. snapShotFinish copies path into filePath before building a File. onRecordFinish copies url into fileUrl so the Runnable can capture it. The upload success callback copies its parameter arg0 into final info. startVoiceRecord declares i = 0, never changes it, and returns it on success.

Most of these copies exist because anonymous inner classes can only capture final (or effectively final) variables, and the parameters were not declared final. The clean fix is to declare those parameters final and capture them directly. That means url in onRecordFinish and the parameter of onUploadVoiceMessageSuccess, which I rename to info so the body reads the same. For onMicResp I can cast straight into a final int and drop the intermediate. The other option the code suggests is keeping the copies and only deleting blank lines. That leaves the duplicate names, so I prefer marking parameters final. Adding final to an override parameter does not change the method signature, so it still implements the listener and callback interfaces.

The edge cases are about keeping behaviour identical. In startVoiceRecord, returning the literal 0 on success keeps the documented codes: 0 when recording starts, 1 when it fails. stopRecord is still cleared first. In onRecordFinish the checks on stopRecord, the duration of at least 1000, and url being non-null all stay. Only the captured name changes, so ModMudEngine.onVoiceRecordCreated still gets the same url and length. The image path still goes through the BufferedInputStream and is closed as before, and snapshot handling still builds the File from the same string.

The same cleanup applies to related classes. The SDK proxy has timestamp strings held in throwaway locals, an unneeded Object cast, and an unused activity lookup in LogoutGame. The handler manager creates a HashMap and immediately overwrites it, and reads context entries it never uses. I'll keep each of those edits local and behaviour-neutral too. I should probably also check whether removing those unused map reads affects anything, though reading a map has no side effects.

There is no new behaviour to test, so tests should pin down that nothing moved. startVoiceRecord returns 0 when the SDK starts recording and 1 when it does not. onRecordFinish forwards the exact url and the truncated duration when stopRecord is set and the duration is long enough. When url is null, the upload path still runs. The snapshot and image-load paths open the given file path unchanged.